The text measure policy decides whether it can reuse the previous layout, and whether it needs to publish a new one, by calling an equality helper named `z2.j_2.a`. Nothing about that name says what the helper does. This makes the reuse condition and the state-update guard hard to read and review, and the same helper appears at many call sites across the project. I want these comparisons written with the standard Kotlin null-safe equality, so that anyone reading the code can see they are plain equality checks. Measurement, caching and state updates must behave exactly as they do now.

Today, the measure block reuses `textLayoutResult` only when all of the following hold:
- `textLayoutResult.b.a.b()` is false.
- The text, placeholders, density and `fontResolver` compare equal through `z2.j_2.a`.
- The style matches through `a.b.b(...)`.
- `d` is `Integer.MAX_VALUE` and `f` is 1.
- `softWrap` and the layout direction match.
- The `H0.a_2.j` constraint value matches.
- When `softWrap` is true, the `h` and `g` constraint values match as well.

Further down, the new `SelectionMapper` is published only when `z2.j_2.a(textLayoutResult, result)` is false. Publishing writes `layoutResultState`, clears `layoutResultStale`, and runs the callback and selection refresh in that order. The helper is probably a null-safe `equals`, but its name is unclear, and that is the only thing wrong here.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over two alternatives:
- A plain `.equals` call would break at the second site. `textLayoutResult` can be null there, and `areEqual(null, result)` must simply report "different" so the new layout gets published.
- `java.util.Objects.equals` would also be null-safe. However, the other call sites are moving to `Intrinsics`, so using it everywhere keeps the project uniform.

The style comparison keeps its own `b(...)` method, because it is not a plain equality check and I should not fold it into `areEqual`. The `H0.a_2` constraint accessors stay as they are.

The same swap is happening across the project, for example in `StationRow`, `SortKeyComparator` and `SubtitleSurfaceKt`. The companion `z2.j_2.e` null-check calls become `checkNotNullParameter`, and that method takes its arguments in the opposite order: the value first, then the name. Every one of those call sites needs its arguments swapped carefully, or the parameter name ends up being checked instead of the value. Whether `z2.j_2` is still referenced anywhere afterwards still needs a look.

Tests should pin down the following:
- Measuring twice with identical text, style, placeholders, density, font resolver, direction and constraints returns the cached paragraph and does not touch `layoutResultState`.
- Changing the text, or changing the `h` or `g` constraint value while `softWrap` is true, forces a fresh layout.
- When there is no previous layout, the first measurement publishes the result and clears `layoutResultStale`.